In the video tools row on the home screen, each rebind builds a fresh tool list: a new view model, a new 4-column grid and a new adapter. The existing inner list should be created once per row view and reused on later binds, so scrolling does not keep rebuilding it.

In bindItem, the code checks binding.toolList.getTag() for null and only then creates a ToolsHomeItemVm, a GridLayoutManager with 4 columns and a MultiTypeAdapter. Nothing ever stores the vm into the tag, so the tag stays null and the reuse branch that casts the tag back to ToolsHomeItemVm never runs. Every bind rebuilds the whole inner list. The fix is to set the tag to vm right after the adapter is attached. I could instead pull the adapter off the RecyclerView, but the tag pattern is already written here. The shop type row probably has the same missing store and needs the same fix.

I am also changing the local variable's declared type from ItemBinder to DataHolder. I still need to check that ToolsHomeItemVm fits that type and that the later calls on vm still compile. The cast in the else branch assumes nothing else ever sets a tag on toolList; that is worth confirming. A test should bind one binding twice and check that the second bind keeps the same adapter and layout manager instances, and that the tag holds the vm.